Pay-flow classes such as CheckoutModeCallback and PayServiceImpl call PayRequester, PayReporter and related helpers by their full package names inline. That makes the code noisy and hard to read. Calls should use plain class names with imports, and behaviour should stay the same.

In CheckoutModeCallback, onCheckoutGalaxyPayMode logs a message and then calls com.ss.union.game.sdk.pay.net.PayRequester.galaxyPay with supportCallback.orderJson and supportCallback.callback, spelling out the full package inline. PayServiceImpl does the same for PayRequester.queryPaySupport and for many PayReporter calls. Nothing is broken; it is a readability issue. I add an import of com.ss.union.game.sdk.pay.net.PayRequester and shorten the call to PayRequester.galaxyPay with the same arguments. I prefer a normal import over leaving the long form because the class already imports other SDK types the same way.

The one thing to check is that no other class named PayRequester is imported or declared in this file. A clash would force the full name back or fail to compile. Since the resolved class and arguments stay the same, behaviour doesn't change. A test only needs to confirm that onCheckoutGalaxyPayMode still reaches galaxyPay with the order JSON and callback from supportCallback.